The scene action handler still refers to the lazy list scope and the tap offset by type and member names that no longer match the ones the rest of the project now uses for the same types. The renderer and draft store have already moved over. Bring this handler in line so everything builds against one set of names, with grid rows and tap handling working exactly as before.

Today buildRow casts its receiver to lazylist.LazyListScope and calls items with the entry count, a key function, a content-type lookup and a ComposableLambda wrapping GridItemContent. Case 3 of the dispatch casts the argument to geometry.Offset, pulls x and y from its packedValue through getX and getY, passes them to BlockDesignerKt.handleTap, and then invokes the first callback. Other files are being moved to a different set of names for the same types. FrameRenderer now uses them for paint, density, layout direction and draw-scope fields, and DraftStore uses them for the scale it hands to ExportScope. This handler would be left as the only place still using the old names, and it probably would not compile against the rest.

I only rename: the scope becomes v.h_2 and items becomes U1, and the offset becomes h0.c_2, with e and f reading x and y from field a. I am not adding wrappers or aliases to keep the old names alive, because the other files drop them outright. Mixing both sets would only hide the mismatch. The argument order, the lambda key -632812321, the order of handleTap before the callback, and the Unit return all stay as they are. Other references to these types elsewhere still need a look. A test should check that a row produces one item per entry with the expected keys, and that a tap reaches handleTap with unchanged x and y.